In the serial and USB port searchers, the local that records when a scan begins is called `total1`. The name suggests a running total or one of several counters, but it is only a start timestamp used in the "Total scan timeout" log lines. It should be named for what it holds, and behaviour and log output should stay exactly as they are.

In `SerialPortSearcher.search()`, `total1` is set from `System.currentTimeMillis()` at the start of the try block. It is then subtracted from the current time in two places: the "***Total scan timeout" message logged when a device is found, and the "Total scan timeout" message logged before `search()` returns null. `UsbPortSearcher` uses the same pattern with the same name. The value is never a total. It is the moment the scan began, and the subtraction turns it into an elapsed time. Readers are misled, and the name sits badly next to the per-port `st` timestamp.

I'm renaming it to `startTime` in both classes so they read the same way. I'm not pulling the elapsed-time calculation into a helper, because two uses per method don't justify one. The variable is local to each `search()` method, so nothing outside these two methods depends on it. Every use has to be renamed, or the code won't compile. Behaviour and log text don't change, so no new test is needed. Existing tests should still pass as they are.